The rewards callback URL view model factory implements the raw Factory type, and its get() returns Object. Anyone using it through the dependency graph gets no type information and must cast. The factory should say it produces a RewardsCallbackUrlViewModel, as typed factories do.

RewardsCallbackUrlViewModel_Factory implements bare Factory, so its get() override is declared to return Object, even though it always builds a RewardsCallbackUrlViewModel from the magic link interactor and rewards account interactor providers. Callers lose the static type and need unchecked casts. The account settings factory has the same flaw and gets the same fix, so this probably runs through the other generated view model factories too.

The fix is to parameterize the interface as Factory<RewardsCallbackUrlViewModel> and narrow get() to return RewardsCallbackUrlViewModel. A covariant return on a raw interface alone would not tie the generic type. The constructor call and provider fields stay as they are. I still need to check whether any caller casts the result, since those casts become redundant, and whether the class carries "rawtypes"/"unchecked" suppressions that could go. A compile-level test should assert that get() returns a RewardsCallbackUrlViewModel built from the two providers, with no cast.